The "user-analysis" tab in the oil details screen is built with a tab-selection action, UserNoOpAction(2), that probably no longer fits the current user UI package, so this screen's tab setup does not line up with the rest of the app. The tab should keep the same title and content callback and still do nothing when selected.

Today FeatureCallback builds the oil details tabs through tabPagerAdapter.addTabs. For the "user-analysis" tab it passes homeBarItems, a FragmentActionCallback on the fragment, the user_summary_title string and a new UserNoOpAction(2) as the selection action. The integer argument looks like a selector for which no-op to run, and what it picks is unclear. Related code is moving to direct types, such as InfoBottomSheet replacing InfoDialog and a getter replacing field access. So I'll use the plain no-argument NoOpAction from app.user.ui, written with its full package name, and drop the import of UserNoOpAction.

I still need to check that NoOpAction exists in app.user.ui, has a public no-argument constructor and matches the parameter type that addTabs expects. I also need to check that selecting with it really does nothing, since I'm assuming that is what selector 2 did. I'll keep a short comment linking the old call to the new action. The other tabs, such as FragmentTabHandler(3, …) for reviews, stay as they are. A test should check that selecting the user-analysis tab has no side effects and that its title and fragment callback are unchanged.